The video player's popups don't share a common way to be opened. Each one uses its own method name: the rename popup shows at center, the menu shows at its anchor, and the folder manager shows under a view. This makes them awkward to handle uniformly. The folder manager also can't be reopened without the caller handing in its anchor view again. The popups should be openable the same way, and the folder list should be able to reappear where it was last shown.

Today FolderManagerPopup only has show(View anchor). It computes offsets from marginX and marginY and drops the list relative to that anchor. VideoRenamePopup only exposes showAtCenter, and VideoMenuPopup only exposes showAtAnchor. Code that wants to open any of these popups has to know which name each one uses. That probably matters for whatever other files drive them, and those callers still need a look. I'll give the rename and menu popups a show(View) that simply delegates to their existing method, so current callers keep working.

For the folder manager, I'll have show(View) remember its anchor in a lastAnchor field. A no-argument show() then reopens the list at that anchor. The edge case is calling show() before any show(View): lastAnchor is then null, and that null gets passed into show(View). Whether the existing try block copes with a null anchor needs checking. A test should show that show() after show(v) places the list exactly as show(v) did.